Our thread-naming factory wrapper can rename threads and set their daemon flag, but it cannot set a thread's priority or install an uncaught-exception handler. Callers who need either have to wrap the factory a second time or fix up threads after creation. The wrapper should optionally apply a priority and an uncaught-exception handler as well. Leaving either unset should keep whatever the delegate factory chose, just as it does for name and daemon today.

Right now NamedThreadFactory takes a backing factory, a name format, a counter and a nullable Boolean daemon. In newThread it asks the delegate for a thread, renames it if a format is given, and calls setDaemon only when daemon is non-null. There is no way to influence priority or to attach an UncaughtExceptionHandler. The constructor signature elsewhere already carries Integer priority and Thread.UncaughtExceptionHandler parameters, so the gap is that those values are never stored or applied. I'm following the existing nullable-means-untouched convention instead of using defaults like Thread.NORM_PRIORITY, because a default would silently override what the delegate set.

I'll add two public final fields, assign them in the constructor, and after the daemon step call setPriority and setUncaughtExceptionHandler, each guarded by its own null check. Edge cases: setPriority throws IllegalArgumentException for values outside the valid range, and it is also capped by the thread group's maximum; I'm not validating up front, so a bad value fails when a thread is created. The other class of the same name needs the same treatment. Tests should check that a null priority or handler leaves the delegate's values intact, that non-null values are applied, and that name and daemon behaviour is unchanged.